Cloning a Group that has no tags set throws a NullPointerException, so groups without tags cannot be copied. Cloning should work whether or not tags are present, and the copy should simply have no tags when the original has none.

The clone method deep-copies the services list and then builds a new TreeMap from tags. When tags is null, the TreeMap copy constructor throws, so any untagged Group breaks cloning. The fix is to carry null through: if tags is null, the copy's tags are null, otherwise they are a fresh TreeMap holding the same entries. I prefer this to giving the copy an empty map, because an empty map would make the clone differ from the original wherever code checks tags for null. A test should clone a Group with null tags and expect null tags on the copy. It should also confirm that a tagged Group still clones into an independent map.

While in this class I also tidy removeService. It currently passes whatever getService(id) returns straight to services.remove, which can be null when the id is unknown. I look the service up first and only remove it when it is found. That matches the Javadoc promise that nothing happens if the instance doesn't exist. A test should call removeService with an unknown id and check the services are unchanged.